Every test class that talks to the local service repeats the same boilerplate: it starts a service host on a free loopback port with an instance id before each test, builds a client for that port, and stops the host afterwards. This duplication is easy to get subtly wrong. Tests should instead be able to declare a ready client for a per-test service host in a single line.

Today ServiceFilesTest and ServiceTasksTest each keep a ServiceHost field and a ServiceClient field. In @Before they create a ServiceHost(0, false, -1), set the instance id, start it, and make a ServiceClient from getJettyPort(). In @After they stop the host. The client only knows a port, and that port is a final field set in the constructor. So a client cannot exist before its host has started, and every test has to wire the two together by hand.

I'll add a nested JUnit TestRule in ServiceClient that is itself a client. It is built with port 0 and the instance id. In apply it starts the host, records the real port, runs the test, and stops the host in a finally block, so a failing test still frees the port. Because the port is only learned once the rule runs, _port can no longer be final. I'm making it protected and mutable rather than adding a setter or a wrapper. If the client were used outside the rule, it would hold port 0, which is acceptable for a test helper.

The two test classes then become @Rule fields, and their @Before and @After methods and imports go away. The existing tests already exercise the rule.